The control-panel map widget no longer fits the reworked map contract and the surrounding APIs, so it does not build. The permission callback's signature differs from the one it overrides. The heat-map tiles it receives are typed as instant trips. It reads the location-settings view model, the bottom panel's height, the instant-trip flag and the active-area state field in ways those types no longer offer. Its log calls use an unclear form, and its Compose entry point no longer matches the map content. The widget should compile against the current contract and keep its behaviour: permissions, location settings, fit-to-area padding, current-allocation checks and active-area drawing.

The map contract's View is now a flat interface. It has methods like refreshMapState, requestLocationPermission, requestLocationSettings, fitActiveArea, hasCurrentAllocation and showActiveAreaInstantTrips, and MapWidget has already been reshaped around it. This primitive widget still carries the old assumptions, so it does not type-check. Nearly every error is a mismatch with an API it calls or overrides rather than a logic bug. I want to fix the signatures and accessors without changing what any branch decides.

The visible mismatches are these. onPermissionResult takes Array<String> and a non-null IntArray, but the override has to match Array<out String> and IntArray?. That means the grant check must guard against null before calling isNotEmpty and all. A null result should fall to the denied branch, like an empty one. The unrelated-request-code branch still returns false, and a full grant still calls presenter?.onPermissionGranted and returns true. showActiveAreaInstantTrips declares heatMapTiles as List<InstantTripMap>, while the payload and contract probably expect List<HeatMapTile>, so that parameter needs the proper type and import. hasCurrentAllocation calls isInstantTrip() as a function, but on Allocation it is probably a property now, so I read it as one. The rule stays the same: a null allocation or an instant-trip allocation never counts as current.

requestLocationSettings reaches into mainActivity.locationSettingsViewModel and casts to a raw MainActivity. MainActivity appears to be generic now, so the safe cast becomes MainActivity<*>. Rather than relying on a property that may not exist on the activity, I get LocationSettingsViewModel through ViewModelProvider(mainActivity). That scopes it to the activity, so it should be the same instance the activity observes, and the settings dialog still comes from the activity. MapWidget gets the same two imports, which keeps both widgets consistent. The guards stay in place: the early return when the widget is not resumed or is hidden, and the isRequestAlways || !isLocationEnabled() condition.

fitActiveArea reads binding.bottomPanel.container.height. In the current binding bottomPanel is probably the view itself, so I take its height directly. With no binding the padding stays 0; otherwise the panel's height keeps the fit from drawing the area under the panel. showActiveArea copies into activeAreaGeoJson, but the content-state field is probably named activeAreaPolygonGeoJson now. The polygon parsing before it stays as is: a null or non-Polygon geometry leaves activeAreaPolygon null.

The log calls go through an unclear Timber.a.l / Timber.a.a form. I replace them with plain Timber calls: an error for the unexpected request code, and debug for the "activity is null" messages in requestLocationPermission, showLocationIssueIcon and showIssue. The message texts stay the same. The Compose setContent calls ControlPanelMapRenderer directly. The content now goes through ControlPanelMapLambda with the same state, location provider, clock, callbacks and layer runtime plus an index of 0, and I call its Content(). I still need to confirm what that trailing index means for a single map.

For tests, I would pin down a few things. onPermissionResult returns false and calls onPermissionDenied for a null or empty grants array, and for any denial. It returns true only when every result is granted. It ignores other request codes. hasCurrentAllocation is false for an instant-trip allocation even when its time window covers the clock. fitActiveArea emits a FitActiveArea intent with padding 0 when the binding is gone. showActiveArea with null clears both the polygon and the state field. requestLocationSettings does nothing while the widget is hidden or paused.